The USB device description string can end up with a "configval:" label and no value when the device's configuration can't be read, and a malformed raw descriptor with a zero length byte can stall the parser. Both should produce a clean, complete description instead.

Right now the try block writes "configval:" to the builder before calling device.getConfiguration(0). If that call throws, configFound stays false, but the label is already in the string. The fallback in DescriptorParser2 is supposed to take over in that case, but it only writes configval when the caller has not already written "configval:". So it probably skips, and the output keeps a label with no value. The fix is to append the label only after the configuration has been obtained, so a failure leaves nothing behind and the raw-descriptor path fills it in.

In the descriptor walk, each step advances by the descriptor's own bLength. A bLength of 0 would probably never move the index forward and would spin forever. I'll stop the walk when the length is zero. Tests should cover three cases: getConfiguration failing gives a single configval taken from the raw descriptor, a zero-length descriptor ends the parse, and a normal chain still parses as before.